When the user answers the Android notification permission prompt on the main screen, nothing happens beyond a log line. The answer should show the granted or denied feedback. A grant should also go on to switch on Marketing Cloud push, so that allowing notifications actually works.

Right now `onRequestPermissionResult` in `NativeNavigationManager` only logs the request code and the permission names, and then returns. The main screen's helpers ask for POST_NOTIFICATIONS through `requestPermissions`, and the answer is routed back through the permission manager to this method. That means the answer is dropped. The view model never hears about it, so neither the granted path (toast, push enable, geofencing) nor the denied toast runs.

I'll keep the method small. It returns early unless POST_NOTIFICATIONS is among `permissions`, so other requests keep logging only. The page's own permission requests stay with issue 14. If it is present, I check `grantResults.firstOrNull()` against PERMISSION_GRANTED and call `showPostNotificationsGrantedUi` or `showPostNotificationsDeniedUi` on `activity.viewModel`. An empty `grantResults`, which happens when the request is cancelled, falls to the denied branch. Reading the first result assumes notifications are requested alone, which matches the helper.

Tests should pin down three things: a grant reaches the granted UI, a denial or an empty result reaches the denied UI, and an unrelated permission calls neither.